Price-alert direction and criterion codes are written as bare numbers (1 and 2) in many places, including the price-alert adapter's offer/bid choice. This makes the meaning hard to read and easy to get wrong. Each place should refer to one shared, named definition of buy/sell and above/below.

In the adapter, each alert's current price and price direction are picked by comparing alert.getDirection() against a literal +1. A match tracks the offer side; anything else tracks the bid side. The same literal 1 means buy in the view holder, the activities and the deal-ticket fragment, and 2 means sell there. Criterion 1 and 2 mean above and below. I'm moving these into shared constants on Common (DIRECTION_BUY_CODE, DIRECTION_SELL_CODE, CRITERION_AT_OR_ABOVE, CRITERION_AT_OR_BELOW), because Common is already the shared utility class that the view holder and the deal-ticket activity use. Local constants in each class would let the values drift apart again.

The adapter needs the Common import and a buy-code comparison in both ternaries. Behaviour must not change: buy still maps to offer and offer direction, and any non-buy value, including 2 or an unexpected code, still falls through to bid. That only holds if DIRECTION_BUY_CODE is 1, and that needs a check in Common. A test should pin the offer path for direction 1, the bid path for direction 2, and the bid fallback for some other value such as 0.